The HTTP connector code decides headers, request method, body encoding and proxy use by comparing against bare numbers: content type 0, 1 or 2, request method 0 or 1, and network state 3. A reader cannot tell what these mean without hunting through comments or other classes, and a mismatch between files would go unnoticed. These checks should read in terms of what they mean (XML, JSON or stream content, GET or POST, Wi‑Fi), consistently across the networking classes. Behaviour must stay exactly the same, including the int-based request API callers already use.

Today `setHttpHead` picks headers by comparing `request.getContentType()` against 0, 1 and 2 and `request.getRequestMethod()` against 0 and 1. XML with GET adds gzip and `text/xml;`. XML with POST uses form-urlencoded. JSON with GET uses `application/json;`. JSON with POST adds gzip and `application/octet-stream`. Type 2 gets `application/octet-stream`. The request execution path builds an `HttpGet` for method 0 and an `HttpPost` for method 1. For POST it attaches a body through `setHttpPostBody` only when the type is 1, and through `setHttpPostBodyForXml` only when it is 0. `setHttpProxy(HttpClient)` turns the proxy off when `ConnectionChangedReceiver.getNetworkState` returns 3 and otherwise runs the APN selection.

None of this is wrong, but the meaning lives only in comments. A related comment in the other connector says 0, 1 and 2 are XML, JSON and STREAM, and that 0 is GET and 1 is POST. The same literals recur in `HttpConnector`, in `Request.setContentType`'s 0–2 range check, and in `HttpManager`'s pool choice and listener state codes. So I want every site to use named constants: `ContentType.XML`/`JSON`/`STREAM`, `RequestMethod.GET`/`POST`, and `ConnectionChangedReceiver.NETWORK_TYPE_WIFI`. In `HttpManager`, the listener states become `HttpNetListener.STATE_*`.

I am keeping these as int constants rather than turning them into Java enums. `Request.setContentType(int)` and the getters return ints, and callers across the app pass raw values. An enum would force a signature change everywhere for no behavioural gain. Int constants are a drop-in replacement, provided their values match the old literals exactly: XML 0, JSON 1, STREAM 2, GET 0, POST 1. The Wi‑Fi constant must equal 3. That last one is probably right given the comment about state 3 disabling the proxy, but I still need to check it against what `getNetworkState` actually returns.

Edge cases stay as they are. A method other than GET or POST still builds no request in the execution path. A POST with a STREAM body still attaches no entity. `setContentType` still ignores values outside the XML..STREAM range, so the default stays 0. Since these are pure renames, any header combination not covered above still falls through untouched. The `HttpManager` comment claiming the default `getContentType()` returns `RequestMethod.POST` mixes the two constant families. It needs a look, though the value 1 still routes to the business pool either way.

A test should pin down the current mapping so a wrong constant value is caught. It should check the headers set for each of the four XML/JSON × GET/POST combinations and for STREAM. It should check that GET and POST produce the right method objects, and that only JSON and XML posts call their respective body setters. It should also check that the proxy is disabled only when the network state equals the Wi‑Fi constant, and that the constants' numeric values are 0, 1, 2, 0, 1 and 3 as listed.